The color class in package e2 is named q_2, which tells a reader nothing. It is used across chat bot screens, adapters, icons and compose lambdas for text, tint and fill colors. It should get a descriptive name that says it holds a packed color value, so call sites like the title and hint colors read clearly.

In this file, the title and the finished-content hint both take their text color from e2.q_2.b and pass it to com.bumptech.glide.c_2.a with a bold typeface and size 17. Elsewhere the same type is unwrapped through its field a, constructed from a long, and has a companion function b that takes a color and an alpha (0.4f, 0.1f). It also has several constant colors: b, d and h. All of this suggests a wrapper around a packed long color value, so PackedColor is a fitting name. I am only renaming the class. I leave the member names b, d and h as they are, because renaming those too would widen the change and risk mixing up which constant is which.

The rename has to reach every user at once, or the build breaks. That covers qualified references like the ones here, the imports in ChatTemplateAdapter, ArrowBackIcon and ComposeLambda, the cast in FunctionSingleton, and even a comment that names q_2.d. The related q0_2 fill type is a separate class and stays as it is. There is no behavior to test. A clean compile plus a search for any remaining q_2 references is the real check. The rendered colors should come out unchanged.